UnitActor's accessor names are out of step with the naming used elsewhere. Its position helpers read the unit's coordinates through ambiguous X/Y getters. Some method names don't say what they do: one advances the unit's turns, another places the sprite on its tile. The names should make clear what each method does and which coordinates it works in.

Right now UnitActor reads unit.getX() and unit.getY() for getPos, getTileX, getTileY and updatePosition. Those calls return tile indices, which updatePosition multiplies by Board.tileWidth() and Board.tileHeight(), as the 32-pixel example in its comment shows. Other classes are moving to clearer accessor names in the same change, for example Dock now exposes getTileX and getTileY. So I switch these reads to unit.getTileX() and unit.getTileY(). I also rename getPos to getPosition, release to resetTurn because it calls advanceTurns, and updatePosition to updateSprite because it sets the actor's pixel position. Apart from the coordinate reads, none of the bodies change, so behaviour stays the same.

Every caller of the old names has to move as well. That includes BattleScreen and AiPlanner, which call unit-level getters whose names shift in the same change, and any other sites still to be checked. A useful test checks that updateSprite places a unit on tile (3, 2) at (96, 64) with 32-pixel tiles, and that getPosition returns the tile coordinates.